The view models and fragments log through several different logger imports and call styles, some of them unclear names. BrushManageViewModel still uses the old logger package and its log call. Logging should go through one shared logger with one info-level call, so the code builds and reads consistently.

Today BrushManageViewModel imports AppLogger from the logger package. It calls AppLogger.log in two places. In the success path it logs the Gson JSON of classifyTypes and then calls callback?.onLoaded(). In the error path it logs it.message and then calls callback?.onError(). The same consolidation is going on in MPasterListViewModel, HomeViewModel, SelectHandAccountViewModel and the fragments. They are all moving to app.log.AppLogger and its logInfo method, so this file has to follow. Otherwise it keeps pointing at a package the rest of the code is leaving.

The fix is narrow. I swap the import and rename both calls to logInfo. The messages stay the same and the callback order does not change. One edge case: it.message can be null. I still need to check that logInfo accepts a nullable String the way the old log did, or this call site will not compile. There is no behavior to test beyond the logging, so the main check is that the project compiles. A test could also confirm that onLoaded and onError still fire on their paths.